In PartitionedPortfolioController, the shared guard that both the bind path and the start path run is called preBind3. The trailing "3" means nothing and makes the helper look like one of several variants. It should have a plain, descriptive name so the class is easier to read and maintain, with its behaviour unchanged.

Right now onPortfolioBind casts the Activity to PartitionedPortfolioActivity and calls preBind3. onStartActivity calls the same method with its typed activity. preBind3 checks TradingControl.getInstance().getSettings().isPartitionPortfolio(). If the check passes, it runs super.onStartActivity. If not, it sends the user back to the plain portfolio. The method is fine. Only its name is a problem, because the numeric suffix hints at siblings or past versions that the class does not explain. I'll rename it to preBind, which matches its job of running before the base start logic, and I'll leave the Javadoc, the body and the visibility as they are.

preBind3 is protected, so subclasses could call or override it. Other files are not part of this change, so I still need to search the project for any callers or overrides that would stop compiling or silently stop overriding. I also need to confirm that the base fragment has no preBind with a different signature that this rename would clash with. A test should pin down that binding or starting goes to the base start logic when partitioning is enabled and redirects when it is disabled.